In SubjectTeatchersActivity, the two FragmentManager fields are called `manager` and `manager3`. Nothing in those names says which filter dialog each one serves, and the "3" suggests a missing second manager. Anyone reading the click handlers has to trace back to onCreate to work out which is which. The fields should be named after the dialog they show, so the code reads clearly. Behaviour should not change.

In onCreate, the activity assigns getSupportFragmentManager() to two fields, `manager` and `manager3`. A comment there says both hold the same support FragmentManager and that each one is used by a different filter dialog. The ivFilter click handler shows levelFilter with `manager`, and ivFilterLocation shows locationFilter with `manager3`. The numeric suffix carries no meaning. I could merge the two into one field, since they point to the same object. That would change the structure the comment describes, though, and this task is only about readability. So I'll rename them to `levelFilterManager` and `locationFilterManager`, which matches how each handler uses them. I'll also update the onCreate comment to use the new names.

The fields are package-private. I should probably search the project for any other reference to `manager` or `manager3` before relying on the compiler. Within this class, the only uses I know of are the two assignments and the two show calls. The dialog instances, their getTag() arguments and the assignment order all stay the same, so runtime behaviour is identical. There is no new logic to test. A successful build, plus a manual check that both filter icons still open their dialogs, covers it.